The home screen's options menu offers only Settings, so a user has no way from home to reach the screen that shows QR codes for receiving a payment. Home should offer a "Receive" entry that opens that screen, while Settings keeps working as it does now.

Today onCreateOptionsMenu in HomeActivity adds one item, home_settings, with no id. onOptionsItemSelected ignores which item was tapped and always calls presenter.openSettings(). Adding a second entry therefore means the handler has to tell the items apart. I'll add the receive item with an explicit id from a private constant and check getItemId() against it. Anything else falls through to openSettings. That leaves the settings item as it is and keeps its behaviour, which I prefer to giving it an id as well.

The presenter needs an openShowQr() that mirrors openSettings() and calls a navigator method to reach the show-QR screen. The navigator method, the home_receive string and the screen itself all probably need to exist or be checked. A test should tap the receive item and assert that the QR screen starts, and tap settings and assert that settings still opens.